On topic rows in the game attitude comment list, choosing Reply, Share, Copy or Report from a row's More dialog can act on the wrong comment. The listener is handed whatever row was bound last, and after scrolling that is often a different row from the one tapped. Each action should report the data index of the row the dialog was opened from. Removing the footer view also tells the RecyclerView that the last comment row was removed instead of the footer, which can corrupt the list's animations and layout. The footer's own position should be reported.

The adapter keeps a single field, pos, holding the data index (header offset removed) of the row bound most recently. Every bind overwrites it. The More dialog for a topic row sets up four callbacks, onReply, onShare, onCopy and onReport. They read GameAttitudeCommentAdapter.this.pos when the user taps, not when the row was bound. Between binding and tapping, RecyclerView has usually bound other rows while scrolling or prefetching. So the index sent to OnMoreClickListener belongs to some other row, and the host reports or replies against the wrong comment.

The fix is to take a local final copy of this.pos in the bind, right where gameComment is read from data. The four anonymous callbacks then close over that copy. That ties each dialog to the row it was built for. I keep the data-index meaning rather than switching to the bind-time position the existing comment says the like and delete buttons use. Listeners of OnMoreClickListener probably index into the data list with it, so changing the meaning would quietly shift everything by the header count. I'll update the field's doc comment, the inline comment at the callbacks and the interface doc so they describe the captured data index. A captured index can still go stale if the data list changes while a dialog is open. That is less likely than the current bug, and the gdComment argument is still passed along for listeners that need certainty.

removeFooter has a separate off-by-one. It sets VIEW_FOOTER to null first and then calls notifyItemRemoved(getItemCount() - 1). Once the footer is gone, getItemCount() has probably already dropped by one. The footer's old position is therefore the new getItemCount(), and the current call names the last real row instead. I'll notify getItemCount(). I should check that getItemCount() really counts the footer through haveFooterView() and that nothing else relies on the old index.

A test should bind a topic row, then bind several other rows, then fire each More action on the first row's dialog. It should assert the listener gets the first row's data index, with and without a header present. A second test should add a footer, call removeFooter, and check that the item-removed notification names the old footer position and that the item count drops by one.